The two string-decoding helpers in this class have names that are unclear sequences of unusual glyphs. They are hard to type, search for and tell apart. Sibling classes carry the same pair under equally unclear names. I want readable, consistent names so the code can be navigated and maintained.

This class has two public static helpers. The first takes a short array, an offset, a length and a mask. It XORs each short in that slice with the mask and builds a String from the resulting chars. The second takes a hex string and works through it with pos, b2a and key locals. Neither name says what the method does. The same pair shows up in many sibling classes, each under different glyph names, which makes cross-referencing painful. I'll use the same two descriptive names everywhere: decodeShorts for the slice XOR and decode for the hex one. Their parameter lists differ, so the names can't clash, and keeping them identical across classes makes the pattern obvious.

Behaviour must not change; this is purely a rename. Every call site across the project has to be updated, and there are probably many. I also need to check whether anything looks these methods up by name at runtime. A test should pin down that decodeShorts on a known slice and mask gives the expected chars. It should also check that a zero length yields an empty string.